The second Code 11 check digit ("K") is currently computed modulo 9. Per the Code 11 specification it should be modulo 11, just like the first. As a result, barcodes with two check digits get a wrong second digit and fail verification by scanners. The second digit should be modulo 11, and a value of 10 should be written as "-".

In computeCheckDigit, the isFirst flag selects two things. One is maxWeight: 10 for the first digit, 9 for the second. The other is the divisor: 11 for the first digit, 9 for the second. The weights are counted from the right, and '-' is given the value 10 in the weighted sum. The total is then reduced by the divisor, and 10 is returned as "-".

The weight cycles are correct: C restarts after 10 and K restarts after 9. The modulo-9 divisor is the error. The spec computes both checks modulo 11. So I will make the divisor 11 in all cases, leave maxWeight as it is, and keep the existing "tot == 10 ? "-"" mapping.

One effect follows directly. The second digit can now reach 10 and come out as "-". That is valid Code 11 output, so I'll update the doc comment and inline comment, which currently say only the first digit can be "-". The caller probably just appends the results, but that still needs a look.

Tests should check a known two-digit example from the spec. They should also cover a case where K equals 10 and must render as "-", and a case where C is "-" and feeds into the K calculation as the value 10.